The time zone picker's search has two lifecycle bugs. The debounced keyword subscription is never released when the view model is cleared, so it can outlive the screen. Also, clearing the search box does not cancel a search already in progress, so stale results can replace the history list. Both should be fixed.

Right now the view model subscribes to inputStream with a 400 ms debounce and distinctUntilChanged, observes on the main thread and calls update. It throws away the Disposable, so onCleared only disposes the search `disposable`. That leaves the input subscription alive after the view model is gone, still calling update on a dead instance. Also, when update gets an empty keyword it clears items and repopulates from histories. It does not cancel any search held in `disposable`. A slower search for the previous keyword can then finish afterwards and overwrite the history list with old results.

I'll keep the input subscription in its own field, inputDisposable, and dispose it in onCleared next to the search disposable. I won't reuse `disposable`, because update reassigns it for every search. In the empty-keyword branch I'll call disposable.safeDispose() before clearing items. safeDispose probably handles null, which matters for the initial call, but I should check that. Tests should confirm that emissions after onCleared no longer reach update, and that an empty keyword arriving mid-search leaves only histories showing.